The settings screen has three drop-downs: font size, font colour and background colour. In code, the font-colour list is called the "font" choice and the background list is called just the "color" choice. That reads as if one picks a font and the other picks the only colour setting, which invites mix-ups when saving or restoring preferences. Please give both lists names that say which colour each controls, matching the setting each one stores. The settings screen should behave exactly as it does now, and the tests that inspect these lists should follow the new names.

SettingsForm holds three ChoiceGroup fields. buildForm labels the font-colour group with AppConfig.fontColorKey and the background group with AppConfig.bgColorKey, then fills both with the same thirteen NamedColor names in the same order. On save, commandAction writes the font-colour selection into the fontColorKey stored item and AppConfig.instance.fontColor, and the background selection into the bgColorKey item and AppConfig.instance.backgroundColor. The restore code matches each saved name against the entries by text. The logic is sound. The trouble is the field names: fontChoice suggests a font picker, not a colour, and colorChoice hides that it is specifically the background.

I will rename fontChoice to fontColorChoice and colorChoice to backgroundColorChoice. These line up with the keys each group is labelled with and the AppConfig fields each one feeds, so reading the save path, the intent is obvious. sizeChoice already says what it holds, so I leave it alone.

The code also tempts a wider cleanup. The two thirteen-line append blocks are identical and could come from one shared list or a loop. I am holding that back. The aim here is readable names with identical behaviour, and changing how the entries are built would add risk to the name-matching that restore relies on. For the same reason I keep every label, every append order, the null images, the command setup, and the order in which the groups are appended to the form. Nothing the user sees or stores should change.

Some behaviour has to survive the rename exactly. The restore loops compare AppConfig.instance.fontColor and backgroundColor against each group's strings and break on the first match. If no stored value matches, neither loop selects anything, and I am not touching that here. The save path still calls setValue on whatever findByName returns without a null check, as its comment notes. The size mapping still depends on the 大, 中, 小 append order. Since only identifiers move, all of this should carry over. I just need every occurrence renamed consistently so no stale reference is left behind.

The fields have package visibility, and the settings test reaches into them directly. Its assertions on the restored selections and its select helper both use the old names, so they must move with the rename. The helper walks the font-colour group's size and sets the same index on both groups. It relies on the two lists having equal length, which still holds. I should also search the rest of the project for any other code touching these fields. The neighbouring rename of the shared result screen from resultForm to resultCanvas in the query forms is separate tidying, but it lands alongside this one.

For tests, the existing round trip is what needs pinning. Opening the settings screen after saving should show size index 2, RED in the font-colour group and YELLOW in the background group, now read through the new names. That confirms each renamed group is still tied to the right stored key, and it would catch any swap of the two colour lists during the rename, the exact mistake the old names made easy.